In get_setAnalyticsModul, the local JSONArray holding the server's analytics entries is named Analytics. The capital letter breaks Java local-variable naming conventions and reads like a class name. It should follow the usual lower-camel-case style so the method is easier to read, with no change in behavior.

Right now get_setAnalyticsModul reads the cached server JSON from PrefAds. It pulls the "Analytics" array from the root object into a local called Analytics, then loops over it by index and calls getJSONObject on each element. A capitalized local looks like a type reference, so a call like Analytics.length() or Analytics.getJSONObject(i) reads like a static call at a glance. That is the only problem. The logic itself is fine.

I am renaming the local to analytics and updating every use: the declaration, the assignment, the null check, the loop bound and the per-element fetch. The string key "Analytics" passed to getJSONArray has to stay exactly as it is, because it must match the server payload. The rename is local to this method, so no other code needs to change. No new test is needed. Any existing test of this method should still pass unchanged, with the same parsing and the same handling of non-object elements.